The promoted-apps list appears to read its apps through a typed bundle call that probably exists only on newer Android releases, so older devices likely fail when the list opens. It should load its apps and open each app's store page on every supported Android version.

When its arguments are present, AppListFragment fills apps with the two-argument, class-typed getSerializable on the bundle. That overload probably exists only from a recent API level, so on older devices the call likely fails at runtime. The audio playlist screen needs the same kind of typed read of an array from intent extras. Instead of repeating a version check at each caller, I want one shared getSerializable(bundle, key, class) helper. It should use the typed overload where it exists and fall back to the older untyped read with a cast elsewhere. The unchecked-cast suppression stays, because Array<AppData>::class.java still carries no element type.

The store-opening helper also becomes a plain function, openPlayStore(context, id), instead of an extension on the context. Any other callers of the old extension still need a look. A test should build the fragment with an apps array and check that it loads on both an old and a new API level. It should also check that tapping an app opens the store page for data.id.